The tasbeeh "Save Current Zikr" click handler still builds its dialog through the app.ui2 CustomDialog and DialogBuilder classes. Other screens (the exit dialog, the Quran readers, MainActTasbeeh itself) now use the dialog builder and dialog in the g package. This handler needs to use the same dialog classes so the project compiles consistently and behaves the same everywhere.

In the tasbeeh click listener's second case, the handler creates a DialogBuilder from mainActTasbeeh. It inflates R.layout.dialog_add_zikr, sets the title to "Save Current Zikr", stores the inflated view in params.customView, and calls create() to get a CustomDialog. That dialog is then made non-cancelable on outside touch. The surrounding activities now import p_2 and q_2 from g instead, and ExitDialogActivity already builds its dialog as new p_2(this).a(). If this listener keeps the old builder, it goes on depending on classes that the rest of the project no longer uses.

I'll switch the imports to g.p_2 and g.q_2 and construct a p_2. I'll set the custom view on its parameter holder via a.r, the apparent counterpart of params.customView, though the field name is unclear and worth confirming. Then I'll call a() to get the q_2. The flow after that stays as it is: setCanceledOnTouchOutside(false), with only the cancel button wired to dismiss. I don't need an adapter around the old types, since every caller is moving over. A test should open the save dialog, check that the custom layout is shown with the title and both buttons, and check that tapping outside leaves it open.